When a consult push notification arrives for a consult page the doctor is not looking at, that page does not seem to pick up the new consult when the doctor later switches to it. The list stays stale until a manual refresh. Switching to the page a push was meant for should show the fresh list, with the newly arrived consult at the top, without the doctor having to pull to refresh. Otherwise new consults can be missed or claimed late.

The consult screens in MainActivity are a set of paged lists. Pushes come in through the Getui PushManager with a payload carrying a "nofityId" and a "did". The spelling is unclear, but that is the key the app reads. My understanding is that the handling reacts only to the page that is currently visible, or ignores pages that are off screen. A push with nofityId 4 and did 2 that lands while page 0 is shown therefore leaves page 2's data as it was. When the doctor swipes there, the old list is still on screen.

I would rather not reload every consult page on each push. That means extra network calls, and it resets paging on lists the doctor may have scrolled through. The cleaner behaviour is to remember that the targeted page is out of date and reload it when it becomes visible. A push for the page already on screen should keep refreshing straight away. I still need to check exactly how "did" maps to a page index, and whether other nofityId values need the same treatment.

The existing claimFailsEmptyTextsAndPaging test in ConsultTest is the natural place to pin this down, since it already drives the consult lists against the stub server. It should switch to page 0 and add a new consult (id 720, patName 新咨询) to the stub data. Then it delivers the push, idles the main looper so the broadcast is handled, and switches to page 2. Finally it waits until the first row of that page's adapter is the new consult. This checks both that the push reached the hidden page and that showing the page triggers the reload.